On the login screen, rotating the device or otherwise recreating the activity often loses the country the user picked in the country code spinner, and it falls back to an earlier selection. Also, when the country list request fails, the progress dialog stays on screen forever, and in one branch no message appears at all. The user should keep their choice and see an error that can be dismissed.

In onSaveInstanceState we store mySelectedPosition under "country_position". That field probably changes only at certain points, so it can lag behind what the spinner shows after the user changes the selection. The fix is to read the live value from the spinner (R.id.country_code_spinner) through getSelectedItemPosition() when it has an adapter. If the adapter is null, the list has not loaded yet, so the spinner's position means nothing. In that case we keep falling back to mySelectedPosition. The keys must stay exactly as they are, since getDataFromSavedInstance reads them by name, including the "userCountyBundle" spelling.

In the country list callback, the success path that fills in the list has no else branch. When that inner check fails, nothing tells the user and the progress dialog never goes away. I'm adding an else that shows R.string.errortextmessage and calls UIUtil.cancelProgressDialog. In the no-network branch we show check_internet_settings but never dismiss the dialog, so it gets the same cancel. A test should cover three things: changing the spinner and then rotating restores that position; saving state before the adapter is set keeps mySelectedPosition; and both failure paths close the progress dialog.